In the row-binding code of SettingAdapter, two branches keep a setting's value in a local variable named `str`. That name says nothing about what it holds, which makes the binding logic harder to follow. The variable should be renamed to say it is the setting's value. What users see, and how the rows behave, must stay the same.

In the edit-text branch of the binding code, `info.getValue()` goes into a local called `str`. The code uses it for the emptiness check and then passes it to `holder.editText.setText`. The subtitle branch does the same thing with `holder.subtitleView`. A reader has to look back to `getValue()` to learn what `str` holds. I'm renaming it to `value` in both places. Each local is scoped to its own branch, so the two renames don't clash and nothing outside those blocks refers to them.

This is purely a rename. The `TextUtils.isEmpty` checks, the visibility toggling and the text-color handling all stay the same. In the subtitle branch, type 5 calls `info.getValue()` again instead of using the local. The text comes out the same either way, so I'll leave that call alone and not widen the edit. There are no new edge cases and nothing else needs to change. Existing adapter tests, if there are any, should still pass: empty values hide the field, and non-empty values are shown verbatim.